The CMS repository factory still wires CmsRepositoryImpl with the old CmsApiService from the `api` package and a generic HeadersProvider. The repository now takes the CMS module's own service and header types, so the factory no longer matches the constructor and injection breaks. The factory should provide and pass the same types the repository's constructor now declares, so the CMS data layer builds and injects correctly again.

CmsRepositoryImpl_Factory holds a Provider<CmsApiService> and a Provider<HeadersProvider>, imported from `api` and `app.headers`. It passes both through create and newInstance into the CmsRepositoryImpl constructor. The repository itself now declares its dependencies as com.cysanex.fid.android.cms.data.services.CmsApiService and com.cysanex.fid.android.cms.data.headers.CmsHeaders. So the factory's newInstance no longer type-checks against the constructor. The DeliveryRateRepositoryImpl and StorePetrolRepositoryImpl factories are getting the same retyping, and I want all three to agree.

The fix is a retyping only. I swap both imports to the CMS data packages and change the header provider's type parameter on the field, the constructor, create and newInstance from HeadersProvider to CmsHeaders. I'm keeping the field names dataSourceProvider and localDataSourceProvider and the parameter name headersProvider. Renaming them gains nothing, and the other factories use the same names. Argument order stays the same, so Dagger wiring upstream only needs bindings for the new types. I still need to check that some module binds CmsHeaders and the new CmsApiService. A test, or simply building the graph, should confirm that CmsRepositoryImpl_Factory.newInstance builds a repository from a CmsApiService and a CmsHeaders.